The view bindings and navigation calls point at `R.id_2`, and in one place `R.NavActionIds`, for their view and action IDs. These are not the standard Android `R.id` class, so lookups and navigation cannot resolve. All references need to use `R.id` so views bind and screens navigate.

Right now `FragmentDiscoveryFeedBinding.bind` looks up `include_search`, `progress_indicator` and `recycler_view_dicovery_items` through `R.id_2`. It is unclear what `id_2` is meant to be. Resource IDs declared in layouts and navigation graphs normally live in `R.id`, and the same odd qualifier shows up in other bindings and in fragments such as `ManageAccountFragment` and `ResetPasswordCodeFragment`. `IncludeUploadingProgressBinding` has a second variant, `R.NavActionIds`. Each of these references probably fails to resolve against `R.id` as generated. The fix is to use `R.id` everywhere. I don't want to add an alias class, because that would hide the mismatch instead of removing it.

Only the qualifier changes. The lookup order, the `missingId` break logic and the value left in `id` for the error message all stay the same. I still need to search the rest of the project for any remaining `id_2` or `NavActionIds` uses. A test should bind each affected layout and check that it resolves its children, and should run the navigation actions to confirm they reach their destinations.